The login and token-refresh code in CRMLoginAPI no longer builds against the project's updated dependencies and shared helpers. The HTTP library now exposes a request's method and URL as properties rather than calls. The local error logger is now called on the throwable itself. The preferences wrapper now stores and reads values through explicit setter and getter functions instead of assignable properties. Users cannot log in or keep their session until this file compiles again. Login, refresh and error logging should work exactly as they do today, including storing tokens before the logged-in flag and masking the password in logs.

CRMLoginAPI does three things that touch outside APIs. On a network failure it logs a snapshot built from `call.request().method()` and `call.request().url()`. On success it writes the access token, refresh token, shopper id and mobile number into SharedPreferences, then sets the logged-in flag. It also parses error bodies, using `response.raw().request().method()` and `.url()` and calling `logError(t, tag)`. All of that is written against call-style accessors, assignable preference properties and a two-argument top-level `logError`. Those forms no longer line up with what the rest of the project now uses.

The shared pieces have moved. The sibling APIs (CRMGetCouponWalletAPI, CRMGetCouponWalletStoresAPI) and CRMManager's error parser now read `request.method` and `request.url` as Kotlin properties. That matches the OkHttp 4 style, so the HTTP dependency was probably upgraded. They also call `Throwable.logError(tag)` as an extension. CRMManager.loadLoginData reads preferences through `isLoggedIn()`, `getAccessToken()` and similar functions, so the wrapper's writes probably became `setAccessToken(...)` and so on too. This file has to follow suit, or the module does not compile.

I could wrap the old call syntax in local helpers so this file keeps its shape. That would leave this file as the one exception to a pattern every other CRM API now follows, with no gain. So I match the siblings directly. Every `method()` and `url()` call, and each `request()` on a raw response, becomes a property read. Each `logError(x, tag)` becomes `x.logError(tag)`. Each preference assignment becomes the matching setter call.

The order and content of what happens must not drift. In the login success path the tokens, shopper id and mobile number are stored first, and only then are `DataRepository.isLoggedIn` and the persisted logged-in flag set to true. The existing comment depends on that order, so the setter calls keep it. The refresh path stores the two tokens before setting the flag. The failure log still takes `params.copy(password = params.password?.maskAll())`, so the real password stays out of the snapshot while `params` keeps it. In parseProdigiousError the error body is still read only once into `errorBody`, and the "Canceled" check still guards the snapshot log. The refresh `onFailure` still invokes the outcome with `false`, so a network failure never reports the session as unauthorized. `data?.shopper_id.toString()` passes through unchanged, whatever it gives for a null body.

Other call sites of the old preference properties and of the two-argument `logError` elsewhere in the project still need a look, since "further files" change too. CRMManager's `logout` also touches preferences and should be checked to use the new setters consistently. The `ServerConfig.crmBase` and `PDPAConsent` renames belong to other files and need nothing here.

A test should pin down four things. After a successful login, the preferences getters return the stored access token, refresh token, shopper id and mobile number, and `isLoggedIn()` is true. After a successful refresh, the two new tokens are persisted and the flag is true. A refresh network failure yields `Outcome.Failure` with `false` as the unauthorized value. A non-JSON error body yields a failure with no error code and triggers the snapshot log with the HTTP method and URL text, unless the body is "Canceled". A check that the logged params string carries a masked password rather than the raw one would guard the masking through this rewrite.